ScanView has two failure modes. Finding a background colour can crash when no view up to the root has a background, because the root's parent is not a View. Detaching the view mid-scan also leaves the animation sequence running. Both should end cleanly, with the colour lookup returning 0 and the whole scan animation stopping on detach.

In getBackgroundColor, a null background makes the method recurse into view.getParent() with an unconditional cast to View. The comment already admits that the root's parent may not be a View, so if no ancestor has a background the cast throws. I'll check the parent with instanceof before recursing and return 0 otherwise. That matches what the method already returns for a non-ColorDrawable background, so callers see one meaning for "unknown". A test should pin that a view tree without any background gives 0 and does not throw.

In onDetachedFromWindow, only dotsAnimator is cancelled, and only if it is running. animatorSet, the sequence, is never touched, so it can go on stepping after detach. I'll cancel animatorSet too, guarded only by a null check, because cancelling an animator that is not running should do nothing. Cancelling still fires onAnimationEnd, which calls setState and the callback, so that path probably needs a look to be sure it works after detach. I'll update the comment to say the sequence is cancelled as well.